The sort toggle on the product points screen stores its direction in a flag named `desc`, but the flag is true when the list is in natural order and the label reads "ascending". The name says the opposite of what the code does, so readers misread the toggle logic. The gift selection fragment has the same mismatch. Rename so the flag's name matches its meaning, with no change to behavior.

Today `desc` starts true. `sort()` uses `Product`'s natural `compareTo` order when `desc` is true and reverses it when false. The click handler flips the flag and, when it is true, shows the drop-down icon with `R.string.sort_asc`. So true already means ascending, and only the name misleads. The clean fix is to rename the field to `ascending` and keep every condition, initial value and branch exactly as it is. Inverting the flag to make `desc` honest would also work, but it would mean negating the initializer and every check, which invites an off-by-one-flip mistake in a pure cleanup. I'll also rename the comparator's `t1` parameter to `other` and update the Javadoc that mentions the flag.

`GiftSelectFragment` copies the same pattern, with `desc`, the same comparator shape and the same click handler. I'll rename it there too, including the comments that name the flag, so the two screens stay consistent. Other places that use the same idiom probably need a look as well. Behavior must not change. A test should pin down that the first tap sorts in reverse order, that a second tap restores natural order with the ascending label, and that a tap with no adapter leaves both the flag and the label untouched.